The contact presenters no longer line up with the shared network callback API, so their request error handling is broken. Initial data, user info, search, address book, open-role, class address book and the string-result requests each wrap a handler that is meant to pass request errors on to the page's listener. Against the current callback contract, that error path either fails to build or never runs. Pages then never learn that a request failed and cannot show their error state. Errors from every one of these contact requests should reach the registered listener again, in the form the callback API now expects.

In ContactPresenter, each request builds an inner response handler. Its success overrides forward data, and an @Override of onFailure(Object error) checks that the matching listener is non-null and calls that listener's onFailure(error). This happens in nine places, across initDataListener, userInfoListener, searchListener, addressBookListener, openRoleListener, classAddressBookListener and the stringListener used by three methods. The shared callback type probably now delivers errors through a single-argument onSuccess(Object) overload and has no onFailure. If so, these overrides no longer override anything, and the listener calls point at a method that is gone.

I am renaming each override and each forwarded call to onSuccess(Object error) and keeping the null check as it is. That keeps the presenter's behaviour the same: an error still goes to the same listener, and nothing goes out when no listener is registered. I could add a local adapter that maps the new entry point back to onFailure, but that leaves two names for one concept. YellowPagePresenter needs the same rename, so doing it directly keeps the presenters consistent. The single-argument overload has a different arity from the typed onSuccess variants, so Java overload resolution should not confuse them, though I still need to check the base class for any other onSuccess(Object) signature. The parameter keeps the name error so the intent stays readable.

Anything else that overrides or calls onFailure on these listener types, mainly the contact views, probably needs the same update, and I need to search the project for it. The new yellow-page activities already put their error handling in an onSuccess overload. A test should drive a failing request through each presenter method. It should assert that the registered listener's error-path method runs exactly once with the error object, that the typed data callback does not run, and that a failure with no listener registered does not throw.